Blank-string checks across the app go through several different local helpers. There is an app.text.StringUtils, a strings.StringUtils, a text.StringUtils with unclear names like e0, and k9.f_2.e0. These should all use the single standard Kotlin string library, so the behaviour is consistent and readers can follow the code.

In LiveChannelCache, indexKey calls StringUtils.isBlank from app.text to decide whether categoryId falls back to "__all__". The key is then built as accountKey, a NUL separator, "live-category-index-v2", another NUL, and the category. Other classes do the same kind of check through differently named copies. StreamRetryController filters blank URLs with strings.StringUtils.isBlank. CategoryLoader, SaveCaptionPrefAction, ChannelCardContent2 and SpeedTestScreenContent use k9.f_2.e0. ScreenContentLambda2 uses text.StringUtils.e0 and o0. WeeklyFeaturedCache uses app.text.StringUtils.trimEnd. I want all of these to call kotlin.text.StringsKt directly: isBlank, take and trimEnd.

Here I swap the import and the single call. The fallback condition and the key format stay the same. The cached index keys should therefore come out unchanged, and that is worth checking. The risk is that the old helper treated null differently from StringsKt.isBlank, which expects a non-null argument. Callers passing a null categoryId need a look.

A test should pin down the exact key for both a blank and a non-blank category.